AgendaInfoFragment still gets its coroutine scope and host activity through the project's own wrappers, the LifecycleScopes helper and getHostActivity(). The surrounding fragments are moving to the standard AndroidX lifecycle and fragment APIs. This fragment should do the same, so it behaves like its siblings and stops depending on the wrappers that are being retired. What it does for the user must not change.

Right now the fragment builds its LifecycleCoroutineScope with LifecycleScopes.of(this) and passes it to CoroutineLauncher.launch for the SuspendTask. The login check reads the host through getHostActivity() and then casts it to BaseAppActivity when it is one. MeetingSlotsFragment, TaskDispatcher and MainActivity are already being moved to AndroidX equivalents, so I want this fragment on the same footing. I'll use LifecycleOwnerKt.getLifecycleScope(this), which returns the fragment's lifecycle scope, and getActivity() cast to HostActivity, the same pattern the other fragments use.

I keep the scope on the fragment itself, not on getViewLifecycleOwner(). MeetingSlotsFragment uses the view owner, but changing the owner here would change when the job is cancelled, and that is outside this migration. The HostActivity cast assumes the attached activity is always a HostActivity. That probably holds, but it still needs a look. A null activity still falls through the instanceof check and leaves activity unset, as it does today. After this, the LifecycleScopes import can go. A test should check that the register button still updates after the coroutine launch, and that the not-logged-in path still finds a BaseAppActivity host.